The checkout test that tries several promo codes in a row waits a fixed time after each click before checking the message and payable total. It fails when the server answers slowly and wastes time when it answers quickly. Backend-driven tests should instead wait until the expected result actually appears.

Today the polling helper, waitUntil, exists only in ReaderScreensTest. It loops up to 400 times, sleeping 10 ms and idling the main looper, until the condition holds, and then asserts with "timed out". CheckoutTest cannot use it, so after each promo-code click it calls settle(1500) and then asserts on promo_code_message, and after the last click also on the payable amount. That is a guess at how long the AsyncTask and server round trip take. I could raise the delay, but that only makes the test slower and still leaves the race. Instead I'll move waitUntil up into BackendTest, the shared base. ReaderScreensTest extends it and inherits the helper, so its own copy goes, along with the assertTrue and BooleanSupplier imports it no longer needs. I still need to check that AppStateTest sits under BackendTest, and whether ReaderScreensTest still uses shadowOf and Looper elsewhere.

In the checkout test, each wait should match the exact expected message text. If it only waited for some message to appear, the previous code's text could satisfy the condition too early. The payable check also gets its own wait, because the total may update after the message does. A failure still reports only a generic "timed out".